AlbumActivity still passes raw string literals as intent extra keys, dialog command names and fragment tags. These are "CHARAID" and "STAGEID" for MemoryActivity, "download"/"downloadimage" for the image download dialog, and "buyimagestart" for the image purchase dialog. Each key has to match, character for character, whatever the receiving activity or dialog expects, and a typo fails silently at runtime. The album screen should refer to the keys the receiving classes define, as the other screens are being changed to do.

Right now playMemory builds an Intent to MemoryActivity and puts the character id and stage number under the literal keys "CHARAID" and "STAGEID". The download path creates a DownloadImageDialogFragment with the command "download" and shows it under the tag "downloadimage". The purchase callback, in OnQueryFinished when items are returned, creates a BuyImageDialogFragment with "buyimagestart" and shows it under that same string. Nothing ties these strings to the code that reads them. A mismatch would only show up as a missing extra or a dialog that can't be found by tag.

My plan is to have each receiving class own its keys as public constants. That means MemoryActivity.EXT_CHARAID and EXT_STAGEID, DownloadImageDialogFragment.COMMAND_DOWNLOAD_IMAGE and TAG_DOWNLOAD_IMAGE, and BuyImageDialogFragment.COMMAND_BUY_IMAGE_START and TAG_BUY_IMAGE_START. The callers then reference those constants. This follows the pattern being applied elsewhere, such as GameTopActivity.EXT_FROM_ADVERTISE and BuyTicketDialogFragment.COMMAND_BUY_TICKET_START. I prefer it to a shared constants class because the key stays next to the code that reads it.

The constants must hold exactly the old string values. Existing getStringExtra calls, command checks inside the dialogs, and any findFragmentByTag lookups need to keep matching. Those reading sides also need a look so they use the same constants. A test should launch the memory screen from the album and check that the character and stage extras arrive. It should also check that the download and buy-image dialogs can be found by their tags and act on their commands.